The hot-patch module is hard to read and maintain. It has placeholder names like localClass, localException and arg0, bare magic values such as the char code 32, the literal "phone" and a 0 flag for Base64, and needless temporaries. One parameter named patchVersion actually carries an extraction path. We want the code clearer, with meaningful names and named constants, so reviewers can follow it easily. Behaviour must not change at all.

Right now DeviceUtil looks up android.os.SystemProperties.get through a throwaway localClass variable and builds explicit Class[] and Object[] arrays for getMethod and invoke. getDeviceId declares telephonyManager as null and then assigns it from getSystemService("phone"). The version trimming cuts at indexOf(32), which only makes sense once you know 32 is the space character. None of this is wrong, but every reader has to decode it. The same habits run through the rest of the module: localException catch variables, arg0 parameters in the AsyncTask subclasses, Base64.decode(..., 0), fully qualified java.net names, and in PatchVerifier a verifyPatch parameter called patchVersion that is only passed to HotPatch.unzip as the place to extract to.

I want to change names and spelling only, with no change to logic. Varargs calls build the same arrays as the explicit ones. Context.TELEPHONY_SERVICE is "phone", Base64.DEFAULT is 0, and ' ' is char 32, so each of these is a drop-in swap. Merging declarations and returns, for example in FileUtil's digest loop and HotPatch's class loading, keeps the evaluation order. Renaming patchVersion to extractPath changes no callers because Java passes arguments by position. The short names in HotPatch need URLEncoder and UnsupportedEncodingException imported, so the imports there still need a check.

A test should show nothing changed. getSystemProperty still returns "" when the call fails. getDeviceId still returns null without a TelephonyManager. A version string is still cut before its first space and left whole when it has none. Signature verification and unzipping to the given path should work as before.